Image loading in the app is reached through several different entry points, such as ImageRequests, the bare GlideApp imports and ImageLoader. The table screen still goes through the old ImageRequests helper. It should use the one shared Glide entry point like the rest of the code, so that image loading is consistent and easy to maintain.

TableFragment now builds its TableRowAdapter with ImageRequests.with(this), which it imports from the package `images`. Other screens are being moved to com.lanmetra.util.glide.GlideApp. That includes GridFragment and ReaderFragment, which both extend TableFragment, plus the media, event and map screens. If TableFragment stays on ImageRequests, the table hierarchy ends up on two loaders. ImageRequests.with(this) is passed straight to the adapter, so the simplest fix is to swap it for GlideApp.with(this) and to change the import.

TableRowAdapter's constructor has to accept whatever GlideApp.with returns. That is probably a Glide request manager, but I still need to check the parameter type, and TableRowAdapter may need a matching change. The other branch of the adapter setup stays as it is. A test should build TableFragment with a table handler and check that the row adapter is created and still binds images for the rows and header.